The order presenters each carry their own copy of the same request plumbing. Each one checks the network and shows a "network error" toast, binds the call to the activity's STOP event, subscribes on io and observes on the main thread, and logs API errors and shows them as a toast. OrderListPresenter does this privately for cancelling an order and confirming receipt, and the payment and evaluation presenters repeat it. The copies can drift apart and make every new presenter verbose. The request handling should live in one shared place, and the behaviour users see when they cancel an order or confirm receipt should stay the same.

Today OrderListPresenter keeps its own AppActivity field. Its stateChange method first checks NetUtil.isHaveNetConnected; when there is no connection it shows "网络连接异常，请稍后重试！" and returns. Otherwise it composes the observable with bindUntilEvent(ActivityEvent.STOP), subscribes on Schedulers.io and observes on the main thread. On success it calls stateListener.confirmReceiveSuccess or cancelOrderSuccess for the position, if a listener is set. On failure it calls a private showError, which logs through Log.d and shows a center toast only when the throwable is an ApiException with a non-empty message. OrderPaymentPresenter and OrderEvaluationPresenter hold nearly the same code, so I am pulling it into a shared abstract base presenter in the huo base package.

The base class owns a protected mActivity that the constructor sets. It has a request(observable, onResult, onError) method that keeps the same network check, lifecycle binding and threading. A second overload takes a ProgressDialogListener and calls onBegined at subscribe and onFinished before the callback; that is the payment presenter's variant. A third, request(observable, onResult), routes failures to a shared showError. The list presenter only needs that last form, so stateChange becomes a single call with the success Action1. Its own showError, its mActivity field and the now-unused imports (TextUtils, Log, ApiException) go away, and the class extends BasePresenter with super(activity) in the constructor.

I could have put a static helper on a utility class instead of using inheritance. But every presenter already needs the activity for binding and for toasts, and a base class that holds it removes the duplicated field too. The payment presenter still has special error handling, so its private request keeps its signature and delegates to the four-argument base overload with its own error action, rather than forcing everything through the shared showError.

Edge cases I need to keep: with no network, the success callback must not run and no subscription must happen. A null stateListener is still a silent no-op. The position and receive flags are captured as finals inside the anonymous Action1. I should check that the base showError keeps the ApiException-plus-non-empty-message rule for toasting. Its log tag probably becomes generic rather than naming OrderListPresenter, which is acceptable. The remaining imports in this file (NetUtil, ToastUtils, BaseApplication, the schedulers) are probably still used by the list-loading methods, so I leave them for now and check them at compile time.

Other presenters in the module that copy this pattern should move to the base class as well; the evaluation presenter is being converted alongside this one. A test should pin down four things. With no network, a toast appears and no callback fires. On success, confirmReceiveSuccess or cancelOrderSuccess fires with the right position depending on receive. An ApiException with a message produces a toast, and other throwables do not. A subscription still active at STOP is cancelled.